In the phone-validation and settings-authentication container fragments, the injected FragmentRouter is stored in a field called `presenter`. The injector's provider for it is called `presenter` too. The name is misleading: the object is a router that creates screens, clears its stack and attaches to the child fragment manager, not a presenter. Similarly, the SoftKeyboardHelper in the identification-questions fragment is called `dialogHelper`. Readers should be able to tell what each dependency is from its name alone, with injection behaving exactly as before.

Today PhoneValidationFragmentMembersInjector holds its FragmentRouter provider in a field named `presenter`. The constructor and the static `create` method take a parameter of the same name, and `injectMembers` assigns `presenter.get()` to `instance.presenter`. The fragment then uses that field to call `createScreen`, `clearStack` and `attachFragmentManager`, and returns it from `getFormModel`. Nothing in that usage is presenter-like, so the name misleads anyone reading the fragment or its injector. Some of the other providers in this class follow a `...Provider` pattern, like `networkProvider` and `environmentStoreProvider`. That is why I am renaming the router's provider to `routerProvider`, not just to `router`.

The injector writes the field directly, so the fragment field and the injector must be renamed together, or this file stops compiling. I am renaming only, not reordering. The constructor and `create` keep the same parameter positions and types, so every caller passing providers positionally keeps working. The other names here, `environment` for the PreferencesStore provider and `environmentSwitcher` on the fragment, are also odd. I am leaving them alone to keep this change focused.

The same rename applies to SettingsAuthenticationContainerFragment and its injector, whose class comment describing the `presenter` field becomes stale and should be trimmed. I am also renaming `dialogHelper` to `keyboardHelper` in IdentificationQuestionsFragment and updating the comment in its injector. Any remaining references to the old field names elsewhere, such as tests or subclasses, still need a search. A test should confirm that after injection the fragment's `router` is the instance the FragmentRouter provider returned, and that `getFormModel` returns that same instance.